The getCode method in MainActivity, which guesses a stream's charset from its byte order mark, declares its locals at the top with placeholder values (zeros and a null) that are never used. The declarations should sit where the values are read, so the method is easier to follow. Behaviour must not change.

getCode declares first, second, code and in at the top of the method and gives first, second and code dummy starting values. Inside the try it wraps the stream in a BufferedInputStream, reads two bytes and packs them big-endian to pick a charset, with an empty stream (two reads of -1) falling through to GBK. The early declarations add nothing. The zeros are overwritten before use and the null on code is noise. I can declare in, first and second inside the try where they are assigned. I leave code declared, with no initializer, above the try because it is probably read after the try.

The compiler's definite-assignment check should then confirm that every path assigns code before it is read. If some catch branch doesn't assign it, the build fails and I have to add an assignment on that path. That branch's contents still need checking. A test should pin down the existing results, such as the UTF-8 byte-order-mark prefix mapping the same as before and an empty stream still giving GBK.